ShareActivity uses a bare literal 1 both as the result code it returns after members are picked for an add-member flow and as the request code it matches in onActivityResult. The magic number hides what the value means and is easy to mistype or collide with other codes. Replace it with a named value without changing behaviour.

Right now, when the selected members are collected into addMemberList and put on the intent under GROUPMEMBERLIST, the activity calls setResult(1, getIntent()) and finishes. In onActivityResult, a requestCode of 1 forwards data with setResult(1, data) and finishes; the other branch already compares against the named SHARE_GROUP_CHOSE_ACTIVITY_REQUEST_CODE. So the plain 1 appears three times, as both a request and a result code for the add-member round trip. I'll replace all three with REQUEST_CODE_ADD_MEMBER so they read consistently and stay in sync.

The constant has to hold exactly 1. Callers probably check for a result code of 1, and whichever code launches a child with request code 1 relies on the same value. I still need to check whether REQUEST_CODE_ADD_MEMBER already exists or must be declared, and to confirm it doesn't clash with SHARE_GROUP_CHOSE_ACTIVITY_REQUEST_CODE. Any place in the project that starts an activity for result with 1 and means this flow should move to the constant too. A test should check that the add-member path still returns result code 1 with the GROUPMEMBERLIST extra, and that a request code of 1 still forwards the data and finishes.